The progress card content sets up its child layout nodes inconsistently. The column node and the later child nodes set measure policy, local map and modifier the same way. But for the composite key hash, two of the child nodes (the ones showing the image-with-subtitle rows) use a two-stage helper that also takes a deactivation check. That makes the node setup harder to read and to keep in line. I want every node here to set its composite key hash the same plain way as the other properties, and the nearby comment should match.

Right now the node setup in this content lambda follows a fixed pattern. It calls ComposeInterop.updaterUpdate for the measure policy and the resolved composition locals, and again for the modifier. For two of the inner nodes, though, the composite key hash goes through GeneralUtils.applyTwoStages(hash, composer, setCompositeKeyHash, composer, deactivationCheck). The first such node is fed tagHash and the second hashCode3. The comment above the column node even lists a "deactivation check" as part of the usual setter order. So the odd step is written into the description as if it belonged to every node.

I'll replace both two-stage calls with ComposeInterop.updaterUpdate(composer, (Integer) hash, setCompositeKeyHash), matching how the other setters are applied. The cast boxes the int hash for the generic setter. I'm choosing the single updater call over keeping applyTwoStages because the updater form is already how the other properties are set in this method. Keeping the two-stage helper would leave these two nodes as exceptions for no clear gain. I also reword the comment to list only measure policy, local map, key hash and modifier.

I still need to check whether deactivationCheck is used anywhere else in this method. If it is not, its declaration probably becomes dead and could be dropped. A test should compose the card and check that both image-with-subtitle rows still render in order. It should also check that recomposition with an unchanged key hash does not re-run the setter.